PrefManager carries a large set of duplicate alias methods that only forward to canonical ones, such as setSign to setUserSig, setAvatar to setHeadIcon, and several duplicate settings savers. Callers like PerfectDataActivity use a mix of alias and canonical names, so the same preference gets written through different names. The aliases should go, and every caller should use one canonical accessor per preference so the API is clear.

In PerfectDataActivity, after registration succeeds, the code stores the token, the user id and the returned sign. The sign goes through setSign, which only forwards to setUserSig, the value loginIm reads. After an avatar upload when the activity is not in the perfect-info register flow, it calls setAvatar, which forwards to setHeadIcon. Because the PrefManager aliases are being deleted, these calls have to switch to setUserSig and setHeadIcon. The stored values do not change, since the aliases simply delegated.

The upload call uses OssController.getInstance(), while DynamicPullActivity uses getClient(). Both are being unified on getOssClient(), so I am switching this call too. I still need to confirm that getOssClient returns the same client. I'll delete the alias forwarding methods and not rewrite setHeadIcon or setUserSig. The other callers still need updating, including FindPsdBackActivity's setSign and saveUserSetting. The main check is that the project compiles with no leftover alias references. Another check is that after registration, getUserSig still returns the sign, so the IM login keeps working.